The playlist manager service is out of step with the playlist classes it depends on. It calls loader, expander and playlist members under names that the other playlist managers no longer use, for example load, isLoaded, loadedAtMillis, build, save, isWorking, playlistId, sourceName, title and withResources. It should use the same member names as its siblings so it builds against the shared API. Separately, when an expand request is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. A cancelled expand should report once and stop.

The load path takes `now`, then calls `loader.load`, and proceeds only if the loader is neither cancelled nor `isLoaded()`. It then computes the age from `loader.loadedAtMillis` and calls `loader.build`. Saving goes through `loader.save`. `onDestroy` checks `isRunning()` or `isWorking()` on both the loader and the expander. The expand path reads `playlistId`, `sourceName` and `title` from the old playlist, and builds the new one through `expander.withResources(...).build()`. The sibling managers use a different set of names for the same roles: `open`, `hasFailed`, `lastModified`, `readPlaylist`, `write`, `isPending`, `isRunning`, the `CANCELLED` loader state and `playlist.id`. This manager is probably the one that no longer matches the shared playlist API.

So most of the work is a rename to that vocabulary. `load` becomes `open`, `isLoaded` becomes `hasFailed`, `loadedAtMillis` becomes `lastModified`, `build` becomes `readPlaylist`, `save` becomes `write`, and `isWorking` becomes `isPending`. On the playlist, `playlistId` becomes `id`, `sourceName` becomes `folder`, and `title` becomes `name` for the metadata copied onto the expander. `withResources` becomes `setTracks`, still followed by `build()` on the expander. I prefer matching the names the siblings already use over adding aliases in the playlist classes, because aliases would leave two spellings for every operation.

The `isLoaded` to `hasFailed` swap is the one that carries meaning and is not just spelling. The old condition reads "go on only when not loaded", which is odd. The sibling code reads "go on when neither cancelled nor failed", and that is the intent here. The age logic stays exactly as it is. A `maxAgeMillisecs` of zero or less accepts any age, including a negative one. Otherwise the age must lie between 0 and the maximum, both included, and `now` is still taken before `open`. Cancelling in `onDestroy` still skips a loader while the status is SAVING, and it still sets the loader's state to `CANCELLED`.

The behavioural fix is in the expand path. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the old playlist's id. It then falls past the `else if` into the later block that checks the expander's cancellation and whether `playlist` is non-null. That block has its own CANCELLED_EXPANDING and error branch, so a cancelled request can probably send a second error broadcast, and the status handling runs again for no reason. Returning right after the first `broadcastError` matches what two sibling managers do, and it keeps the cancelled case from reaching anything meant for a real expansion, such as the EXPANDED broadcast or the save that follows it. I return rather than restructure the later checks so the change stays small.

Beyond the playlist classes, the sibling managers are moving to the same names in the same way, and their broadcasts go through `sendBroadcast`. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` still need a look to confirm each renamed member exists with the expected signature, especially `folder`, `name` and `setTracks`. The comment saying the expander is built from only the id and the source name will read slightly off once the field is called `folder`, so it is worth tidying at the same time.

Tests should cover these cases:
- A fresh file inside the maximum age loads, sets FRESH and broadcasts the playlist id.
- A file older than the maximum, or with a future timestamp, yields no playlist when the maximum is positive.
- A maximum of zero accepts anything.
- A failed or cancelled open produces no playlist.
- A cancelled expand sends exactly one error broadcast with the old playlist's id, leaves the status at CANCELLED_EXPANDING, and never reaches EXPANDED or saving.
- A normal expand copies `name`, `description`, `author` and `version`, and broadcasts the new `id`.
- `onDestroy` marks a pending or running loader `CANCELLED` unless the status is SAVING.